The travel UI tests press buttons, stars, list rows and dialog entries in a way that a real user never could. A click fires even when the view is hidden, gone, disabled or inside a panel that has not been opened. So a test can pass while the screen it checks is broken for people using the app. Every tap in the travel tests should act like a real user's tap: it should only succeed on a view a user could actually see and press. The assertions that follow each tap stay as they are.

Right now every interaction in TravelTest calls View.performClick() on the target. That covers the collect star, the phone and go buttons on the place card, the traffic-tips icons, search result rows, the check box and confirm button in NavRecordActivity, the gas-station row, the go-home shortcut, and the rows inside dialogs that pickInLatestDialog reaches through ShadowDialog. performClick goes straight to the listener. It ignores visibility, enabled state and whether any parent is shown at all. A test that says "the user taps X" proves nothing about whether X can be tapped.

RouteTest has a concrete case of this. Its check_box and tv_gs sit inside include_select, which only appears once ll_route_select is tapped. The old code clicked them without opening the panel. So the fix is not about one file. I want a single shared way of tapping in the AppTest base class, named tap, that both test classes use. I'll swap it in at every call site that performClick uses today. Its job is to refuse, loudly, a view that is not visible or not enabled, and probably also one whose ancestors are hidden. Only then does it perform the click.

I choose a helper over bare performClick with ad-hoc assertions before each call. Scattering isShown and isEnabled checks across dozens of lines would be noisy, and new tests would forget them. One helper gives one rule, which can get stricter later, for example by dispatching a real touch event, without touching the tests again. I'm not reaching for Espresso-style matchers either. These tests already drive Robolectric activities, fragments and shadow dialogs by hand, and a small helper fits that style.

A few call sites need care. Views in dialogs come from ShadowDialog.getLatestDialog(), and the dialog has to be showing for its rows to count as shown. RecyclerView rows are reached only after the tests call measure and layout by hand. That should still leave the item views attached and visible, but I'll check that the helper's idea of "shown" does not depend on a real window size. In the search test the tap lands on the inner ll_content of a row, not the row itself, and that has to stay the case, since that child carries the listener. In j27 the first tap on iv_traffic_tips_icon_2 happens before sign-in and should still lead to LoginActivity, so the icon must be tappable while signed out. The star is tapped twice with a waitFor between the taps. If the helper ever sends timed touch events, I need to make sure any debounce in the click handling doesn't swallow the second tap.

Beyond TravelTest, RouteTest needs the same swap. It also needs the missing step of opening the route preference panel and idling the main looper before touching its contents. I should grep the rest of the suite for any remaining performClick so the rule holds everywhere rather than only in these two classes.

As for what the tests pin down: the existing assertions carry over unchanged. These are the collect subType "出行", the tel: URI, the NaviPlanActivity2 extras, the login redirect and tokenised web URLs, the TrafficDetailsActivity type, record deletion and the saved home address. The new part is the guarantee behind each tap. If a later layout change hides or disables any of these controls, the test should fail at the tap rather than pass quietly. A small check that tap rejects a GONE view would be worth adding, so that guarantee doesn't quietly weaken.